The network packet classes have long, per-class import blocks and multi-line Javadoc headers for one-sentence descriptions. They are noisy to read and tedious to keep in sync. Trim the set-rate packet's header to match a lighter style being applied across the package, with no change in behaviour.

C2SSetRatePacket imports eight classes one by one: BlockPos, FriendlyByteBuf, ByteBufCodecs, StreamCodec, CustomPacketPayload, ResourceLocation, ServerPlayer and IPayloadContext. Its class comment takes three lines for two sentences. The sibling packets follow the same pattern, and I am moving them all to package-level wildcard imports and single-line Javadoc. This one should match so the network package reads the same throughout. I keep NorlaToBlockEntity as an explicit import because it is the only class taken from the mod's own code. The comment text stays word for word.

The risk with wildcards is that a simple name becomes ambiguous across two imported packages, which is a compile error. The names this record uses should be unique across the packages I am importing, but I will probably confirm that with a full build. The record's body, codec and wire format stay untouched, so no new test is needed. The existing packet round-trips and the handler behaviour, where the tower keeps the rate at zero or above, must still compile and pass.